PromoController casts the result of getJSONArray back to JSONArray when it reads the promo properties "a", "b" and "c". That cast does nothing and makes the code noisier and earns compiler/IDE warnings. Remove these redundant casts without changing behaviour, as part of a wider cleanup.

In the loop over the parsed JSONArray, each promoProperties object is read three times with getJSONArray for the keys "a", "b" and "c", and each result is cast to JSONArray. getJSONArray already returns JSONArray, so the cast has no effect at runtime. It only adds clutter and triggers redundant-cast warnings. I will drop the cast and keep the rest of each statement as it is, including the assignment to jsonArray and the loops that call getString on each element. I am not touching the loop logic, even though the getString results are thrown away. Whatever validation that gives comes from the exceptions it can throw, and changing it is outside this cleanup.

Behaviour should not change. Missing keys or non-string elements still throw exactly as before, because the cast was never where a failure happened. Other files are being cleaned in the same pass, so similar casts elsewhere probably need the same treatment, and I should check them. No new test is needed beyond confirming that existing parsing tests still pass. A valid promo JSON should parse, and one with a missing "a", "b" or "c" key should still be rejected.